The search-by-picture goods view does not bind its tab clicks correctly. Its view binder wires the multiple, sell, price and button areas to listener classes that are probably not the ones this view provides, so the code likely fails to build, or taps on those tabs never reach clickPageViewTabs. The four clickable areas should each forward the tapped view to clickPageViewTabs, so the tab selection updates as users expect. Price taps should still come only through the price click layout, not the price text. Field binding and the rest of the binder should stay as they are.

Right now the binder finds each required view, casts it into its field on the target, and gives the clickable ones a listener. It uses a separate, specifically named listener for each tab: MultipleTabClickListener for the multiple tab, SellTabClickListener for goods_sellTv, PriceTabClickListener for newGoodsPicClickLayout and LayoutButtonClickListener for newGoodsBtnLayout. Every one of these bindings names 'clickPageViewTabs' as its method. The comment says the tab fields later form tabViews, and clickPageViewTabs compares the clicked view against them to set the selection. newGoodsPicTv gets no listener on purpose, because price taps go through new_goods_pic_click_layout.

The likely cause is that the binder and the listener classes have drifted apart. The names it uses probably do not match the listener classes the project defines for this view, and those classes are PageTabClickListener and PageTabClickListenerB. Other binders in the project have the same kind of mismatch. TakeGoodsListActivity's binder moves to TakeGoodsTabClickListener, BrandWeekly_Activity's to BrandWeeklyClickListener, and WholesaleListActivity's to WholesaleClickListener and WholesaleClickListener2. So I am correcting the wiring across the project, not redesigning anything.

I will point each clickable view at one of the two page-tab listeners instead of creating four per-tab classes. All four bindings call the same method and pass the clicked view, and clickPageViewTabs already works out which tab was hit by comparing against tabViews. Keeping a separate class for each tab would only duplicate logic. The multiple tab and the price click layout go to PageTabClickListener, and the sell tab and the button layout go to PageTabClickListenerB. Why there are two variants is unclear to me. Before I settle this pairing I need to read both classes and confirm what each one does with the target and the clicked view. If they turn out to be identical, the split costs nothing. If they differ, the pairing matters.

Several edge cases stay as they are. newGoodsPicTv still gets no listener. The fields and ids do not change. The quality layout binds between the price click layout and the button layout, and I need to check which listener it uses so it matches the same scheme. I also need to check that both page-tab listener classes have a constructor taking the binder and the target, since that is how they are built here. The other binders that change alongside this one, and the FlowLayout and ProductBottomFragment work, are separate. They only need to compile together.

A test should bind the view, fire a click on each of the four clickable views, and check that clickPageViewTabs receives that exact view and that the matching tab in tabViews becomes the selected one. It should also check that clicking newGoodsPicTv directly does nothing, while clicking the price click layout selects the price tab. A build check that the binder compiles against the existing listener classes covers the main failure.